Ad type identifiers such as "banner", "native", "open", "inter" and "reward" are typed as bare string literals all over the ad logic. A typo in any one of them silently breaks type checks and per-type config lookups. Each type should be spelled in exactly one place so every use agrees.

Right now BannerAdLogic passes the literal "banner" to the BaseAdLogic constructor. It uses that same literal again when it calls AdConfigManager.isPreloadEnabled before retrying a blocked load. BaseAdLogic compares adType against "banner" and "native" in isInlineAd. It also checks "banner" in the display, hide and revenue paths. The other ad classes pass their own literals. If any of these drifts, for example a misspelling in one check, the branch quietly goes the wrong way. A banner could then get reloaded on hide, or report its show twice. Nothing catches it.

I'm pointing every usage at shared constants on AdMgr, such as AdMgr.TYPE_BANNER. That object is probably already the hub for ad types, so it is a natural home, and I would rather not add a new file. The constant values must stay exactly the old literals. adType also feeds keys like "ad_key_show_start_time_$adType" and the config lookups, so changing a value would orphan stored data. A test should pin each constant to its old string and confirm that isInlineAd holds only for banner and native.